The screen-saver power receiver looks up its charging toast layout, text view and charge-time strings by raw hex numbers. Nobody can tell which resource each number means, and these lookups break silently as soon as the resource IDs are regenerated. The receiver should refer to the same resources by their symbolic names and behave exactly as it does today.

ScreenSaversPowerReceiver currently uses hard-coded hex IDs. When an estimate l is positive, it builds the toast text with context.getString(0x7f0a0049) and FormatUtils.formatChineseDuration. Otherwise it falls back to NotificationHelper.getProfitTimeText. It then inflates 0x7f030040 and sets the text on the view 0x7f07013b. Further down, the panel tip uses 0x7f0a0048 with formatHourMinute. These literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them and make the receiver load the wrong string or layout, or crash on what findViewById returns. Other classes such as SavingModeSetActivity, OnekeySavingActivity and EmptyActivity have the same problem with decimal IDs, so I'm handling this file as part of that wider cleanup.

The fix is to import com.belvatro.safe.battery.R and swap each literal for its symbolic entry. Those are R.string.toast_charge_time, R.layout.toast_battery_charging, R.id.tv_battery_charging_info and R.string.tips_charge_time. I'm keeping the format calls, the branch on l > 0L and the toast gravity and duration literals as they are, so behavior stays the same. I still need to confirm that each name resolves to the value it replaces. In particular, the two charge-time strings must not be swapped, because they pair with different formatters. A quick check is to build the project and compare the generated R values. A test could then assert that the toast text matches the formatted toast_charge_time string for a positive estimate.